The picker's Robolectric test class already has helpers for several jobs: granting storage permission, writing pictures and files into fake external storage, opening the picker with given extras, waiting for the grid to fill, tapping a row, reading the texts on screen and pressing Done. All of them are package-private, so tests in other packages cannot use them. The app's own screen tests live in a different package and need to drive the picker the same way a user would. Without this they would have to copy these helpers. The helpers should be usable from any test package.

In GalleryActivityTest the helpers picture, write, grantStorage, open, grid, tap, texts, shows and done are all declared static with no access modifier, so only classes in com.example.gallery.ui can reach them. The new BlendScreenTest sits in com.Fenratec.PhotoBlendBlendCollage.ui and wants to static-import grantStorage, grid, tap and texts. It needs them to get permission, wait for the picker's RecyclerView to show rows, and click a row's frame when the app sends the user to pick a picture. As things stand those imports would not compile.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would give two versions of the polling loop in grid, which sleeps 10 ms at a time for up to 500 tries, and of tap, which idles the main looper. Those copies would drift apart. Moving the helpers means rewriting every call site in GalleryActivityTest for no real gain. The least disruptive step is to mark each helper public and leave its body alone. I am making all nine public, not only the four the new test imports today. The others (open, shows, done, picture, write) are just as general, and later screen tests will probably want them. Doing it now saves touching this file again.

Edge cases: every body stays the same, so GalleryActivityTest's own tests behave exactly as before. The class itself is already public, so static imports from another package will resolve once the methods are public. The new tests depend on being in the same test source set, so that this test class is on their classpath. That build setup probably already holds for the test run, but it still needs a look. grid depends on the RecyclerView with id R.id.recyclerView from the gallery module's R. Any test that uses it must pass it an activity whose layout has that RecyclerView.

There is nothing new to test here, because this is only a visibility change. The real check is that BlendScreenTest compiles and drives the picker through these helpers: it taps a row and gets back the picture it expects. GalleryActivityTest should also still pass unchanged.